The binding code uses temporary names that say nothing about their purpose. For example, the local that holds the divider's visibility in DetailBinding3 is called flagDividerToView0. This makes the binding logic hard to follow and review. These locals should have names that describe what they hold, and behaviour should stay exactly the same.

In DetailBinding3's bind method, an int local called flagDividerToView0 is set to View.GONE when flag is true and to View.VISIBLE otherwise. This only happens when the 516L mask matches. The same mask later guards this.divider.setVisibility. The value is the divider's visibility, but the name reads like a leftover and says nothing of that. I'll rename it to dividerVisibility. That matches the naming I'm using for similar locals in the other binding classes, such as CoachItemBinding, ImageItemBinding and ItemMonumentBinding.

This is only a rename. The initial value of 0, the 516L mask checks, the ternary and the setVisibility call all stay as they are, and the string locals and percentages handling are untouched. The name is used only inside this method, so nothing else has to change. Behaviour is identical, so a test just needs to confirm that the divider is still GONE when flag is true and VISIBLE when it is false.